Getting the network details live data from the repository can crash with a null-pointer error. When no cached instance is alive, the freshly built one can be collected before it is handed back. The call should always return a usable instance and never fail.

At present, when the weak reference in mNetworkDetailsLiveDataWeakReference is empty or cleared, the code builds a NetworkDetailsLiveData inline inside a new WeakReference. It then reads it back through that reference with a non-null assertion. The only thing holding the new object is the weak reference, so a garbage collection between the two statements can clear it. get() then returns null and the !! throws. The comment above the read-back already says the result is non-null only if the instance is still reachable, which confirms the gap.

The fix is to hold the new instance in a local val, store a WeakReference to it, and return the local. The strong local keeps it alive through the return, and the !! goes away. The caching behaviour stays the same: a live instance held elsewhere is still reused, and otherwise one is built with the given context. A test can't easily force GC timing, so it should at least check that repeated calls return non-null and that holding the result strongly yields the same instance on the next call.